Two account behaviours need to be pinned down. On a trial plan, tapping "restore subscription" on the account screen should tell the user there is no subscription to restore, using the usual "no subscription found" snackbar, instead of implying there is something to recover. And after logging out, the sync settings screen still has to look like a fresh install: no sign of the previous account's verified email and no last-sync time. Otherwise a signed-out user, or the next person on the device, sees the old account's state as if it were current.

The account screen tests already set up a plan through the `plan` helper, which takes a name and start and end times. They open the screen with `openAccountScreen` and follow the logout flow to the point where the drawer shows `NoAccountMenuHeader`. Nothing checks what happens when a trial user taps `restore_subscription_button`. The logout test also stops at the drawer header, so it cannot catch state from the old account that survives in other screens. The most likely place for that is the sync settings, which read the stored account's email status and last sync time. I still need to check that logout actually clears those values rather than only resetting the header.

For the trial case I give the plan a window that started a day ago and ends a day from now, so it is an active trial. I click restore, idle the main looper and compare the snackbar text with `no_subscription_found_snackbar`. Comparing the resource string is less brittle than matching the literal wording. For logout, I mark the backend account's `email_confirmed` as true before the screen opens. That matters because the fresh-install label is "Email not verified". Without the flag, a stale unverified account would show the same text and the check would pass even if nothing was cleared.

After the drawer shows no account, I open `sync_settings` through the navigation menu and build `SyncSettingsActivity` from the intent that was started. I then assert that `user_label` reads "Email not verified" and that `last_sync` shows `sync_settings_never_synced`. Going through the drawer, rather than starting the activity directly, also covers the menu wiring in the signed-out state. If the production code keeps a cached sync timestamp or email flag somewhere else, the test will expose it, and that storage has to be cleared as part of logout.